The recite test classes each carry their own private copy of the helpers that read the rank dialog's score and the span colour at a character. The two copies can drift apart. Keep one shared definition that both ReciteJobTest and ReciteHintJobTest use, so they check the screen the same way.

Right now ReciteJobTest and ReciteHintJobTest each declare a private static scoreShown and a private static colourAt with the same bodies. scoreShown looks at ShadowDialog.getLatestDialog. It returns the text of tv_score only when the dialog is showing and the text is non-empty; otherwise it returns null. colourAt walks the ForegroundColorSpans that cover one character and keeps the colour of the narrowest one. Because the width check is w <= width, a later span of equal width wins. Any fix to one copy has to be repeated in the other by hand.

Both tests share the package com.iflytek.icola.student.modules.recite, so I make the ReciteJobTest versions package-private instead of private. A separate utility class would also work, but that adds a file for two methods. ReciteHintJobTest then drops its copies, static-imports the two helpers from ReciteJobTest, and loses its Spanned and ForegroundColorSpan imports. Behaviour does not change, so the existing assertions in both test classes are what has to keep passing.